The loop that fills the "You Might Like These" recommendation strip names each product `data1`. The name says nothing about what the value is, and the loop body uses it in many places: favourite state, like listener, currency, price, sale price, image, name and click tracking. Anyone reading or changing this rendering code has to keep recalling what `data1` holds. The variable should have a clear, descriptive name. Rendering, the limit of 8 items, sale formatting and click tracking must all behave exactly as they do now. This is a readability cleanup only.

The callback iterates `batchProductsResponse.data.withIndex()` and destructures each entry into `count` and `data1`. It breaks once `count > 7`. For each product it inflates an item view and wires the `LikeButton` through `setFavoriteActive` and `BatchProductLikeListener`. It then formats the regular price with `StringHelper.getCurrency` and `%.2f`. If `isOnSale` is set, it strikes the regular price through in dark grey and shows `specialPrice` in the sale view; otherwise it hides that view. Last, it loads the image, sets the name and attaches a click listener that calls `trackItemClick`. Most of those steps refer to the element as `data1`. That generic name is the whole problem: nothing about the behaviour is wrong.

I'm renaming the loop variable to `product`. Each element is one product entry from the batch products response, and the name matches the surrounding vocabulary: `BatchProductsCallback`, `BatchProductLikeListener`, "batchProductsResponse". I thought about also renaming the snake_case locals such as `currency_new_arrivals` and `prod_price_sale`, and about flattening the uneven indentation inside the loop. I'm keeping this change to the one identifier so it stays a pure rename that is easy to verify. Those other cleanups can follow separately.

The rename has to reach every use inside the loop body. That includes the lambda passed to `setOnClickListener`, which captures the loop variable, and the `BatchProductLikeListener` constructor argument. A missed reference would fail to compile, because nothing else in scope is called `data1`, so the compiler will catch any gap. The variable is local to the loop, so nothing outside the loop body should need to change. I'll still do a quick search for any `data1` left in the callback.

No new test is strictly needed, since behaviour is unchanged. If one exists or is added for this callback, it should check the following: at most 8 items are rendered, and indices 0 to 7 are used. On-sale items show the struck-through price alongside the special price with two decimals. Non-sale items hide the sale view. A click passes that same product to `trackItemClick`.